The command-line integration tests are hard to read because of leftovers from how they were first put together. The class Javadoc in CommandLineSecurityTest calls its subject "command-line jobs 13 (ACLs) and 14 (quotas)". That numbering means nothing to anyone reading the code. The topic, principal and client ID strings also carry unclear prefixes such as "h914t" and "h914alice". The same problems appear in the sibling command-line test classes. The comments should describe the commands being exercised, and the test resource names should use a plain, consistent prefix. Someone inspecting the broker, or reading a failure, should be able to tell where a resource came from. The tests' behaviour should stay the same.

CommandLineSecurityTest drives the ACL and quota commands through CommandHandler the way MainApp would, against the broker on 127.0.0.1:9092. The acls test builds a topic named "h914t-acl-" plus SUFFIX and grants read to principal "h914alice". It checks the exact "ACL added", "ACL deleted" and "ACL not found" messages, and a CSV line containing "User:h914alice". The quotas test uses a client ID of "h914t-cli-" plus SUFFIX. The Javadoc refers to jobs 13 and 14. Neither the job numbers nor the h914 prefixes mean anything to a reader, and they leave odd-looking resources on a shared broker.

I want every command-line test class to read the same way, so I'm doing the rename across all of them rather than in this file alone. Each class Javadoc will name the command area it covers (groups, services, topics, settings tools, and here ACLs and quotas) instead of a job number. Resource names will take a "cli-" prefix. In this file the topic becomes "cli-acl-" plus SUFFIX, the client becomes "cli-cli-" plus SUFFIX, and the principal becomes plain "alice". I considered keeping a prefix on the principal for uniqueness. But the ACL is keyed by the suffixed topic, and the test deletes it before asserting it is gone, so a bare "alice" probably causes no collisions between runs.

The main edge case is that the principal appears in several assertions. These are the entity string behind the added and deleted messages, the CSV fragment checked from listAcl, and the separately written upper-case "ACL not found" text. All of them must change together or the test fails on a mismatch rather than on real behaviour. The index-11 substitution of "reed" for the operation value is untouched because the array layout stays the same. The quota entity string is built from the client variable, so it follows automatically.

Nothing in production code changes. The tests should still pin down the same things: exact add, delete and not-found messages for ACLs, the CSV listing format, the invalid-operation error, and the quota add and update messages. After renaming, I'll run the suite against the local broker to confirm every assertion still matches.